The past-bookings paging source no longer lines up with the booking API. The API's paging argument is now named pageSize, not limit. The source also does not define how a refresh chooses its starting page. Past bookings should load and refresh reliably again, beginning at the first page.

PastBookingRemotePagingSource extends PagingSource<Int, Booking> and only overrides load. That method takes params.key, falling back to page 0, and calls bookingApi.getBookingHistory with page and limit = 10. The API's parameter is now called pageSize, so the call site has to use that name. A PagingSource also has to supply getRefreshKey, and right now it does not. Paging here only ever moves forward from the first page. Trying to work out a key near the anchor position would be guesswork, especially because null entries get dropped and a page can hold fewer than 10 bookings. So I return null, and a refresh then starts again at page 0 through the existing fallback. The upcoming-bookings source needs the same two fixes.

I'm also importing mappers.toPastBooking. PastBookingDTO now has its own mapper that takes car images keyed by type id plus the favourite car ids. I should still check how the load body builds its bookings against that signature. A test should confirm that getRefreshKey returns null, that a null key requests page 0 with pageSize 10, and that null entries are filtered out.